The binding helpers in ui.binding, and the generated-style layout bindings, still depend on scattered stand-in packages for ViewBinding and resource ids. FragmentBinding's cleanup callback overrides an oddly named method `n`. These should build against the standard androidx ViewBinding and the real fragment lifecycle callback, so the bound fragment's binding is cleared when its view is destroyed.

FragmentBinding imports ViewBinding from v4 and also pulls in delegate.UncheckedBinding. Once the fragment is created, it registers a FragmentManager.FragmentLifecycleCallbacks. The override it uses there is named `n`, and it is unclear what that maps to. The comment inside explains the intent: the callbacks fire for every fragment of the manager, so the code acts only when fragment1 equals the bound fragment, and then it unregisters. That intent matches onFragmentViewDestroyed(FragmentManager, Fragment). So I rename the override and its super call to that method, keep the same parameters, and leave the equality check and the unregistering as they are.

I switch the import to androidx.viewbinding.ViewBinding. The UncheckedBinding import probably goes unused here, so I drop it. ActivityBinding and the dialog binding need the same import change. The layout binding classes need to move to androidx.viewbinding.ViewBinding and ViewBindings, and their LayoutIds and ViewIds should come from app.res.ids instead of bridge or resources. I still need to check whether anything else references UncheckedBinding.

A test should check that the binding is cleared after the fragment's view is destroyed. It should also check that destroying the view of a different fragment in the same manager leaves the binding alone.